MyUtils and several neighbouring classes produce a stream of IDE and compiler warnings: raw Enumeration types with explicit casts, a redundant toString() on a value that is already a String, fully qualified java.lang exception names, and catch variables named oom for exceptions that are not memory errors. The code still works, but the noise hides real warnings and misleads readers. The classes should be tidied so they read cleanly, with behaviour left exactly as it is.

In getdeviceId the loops over NetworkInterface.getNetworkInterfaces() and intf.getInetAddresses() use raw Enumeration, so each nextElement() needs a cast to NetworkInterface or InetAddress. Both methods already return typed enumerations, so I can declare Enumeration<NetworkInterface> and Enumeration<InetAddress> and drop the casts. The result is unchanged: the first non-loopback Inet4Address still wins. getHostAddress() already returns a String, so the trailing toString() does nothing and can go. In the two JSON-reading methods the handlers say java.lang.NullPointerException and java.lang.OutOfMemoryError. java.lang is imported implicitly, so the short names mean the same thing. The NullPointerException variable is also called oom, which is misleading. I'll rename it e, which is free because the earlier JSONException handler's variable goes out of scope with that block. I'll keep oom for the OutOfMemoryError handler, where it fits.

I'm deliberately not touching what the handlers do. They still rewrite fileurl with an empty list and return -1, or set temp to 0, and new ArrayList() stays raw. The same cleanup covers the other classes: an unused type parameter on UrlParam.sorthash, an empty constructor and an Object[] varargs wrapper in OrgCacheControlInterceptor, split declarations in OrgRetrofit, a redundant local and findViewById casts in PayByOrange. No new test is needed. The existing behaviour should stay the same: the same IPv4 string comes back, and the same fallback values come back on a JSON error, an NPE or an OOM.